On a discover post's details page, a delete control probably appears before the signed-in user has written anything of their own there. On the recording page, the button for using a finished recording can end up below the visible window. Both should be fixed, and tests should guard them.

The existing test for the post details page logs in, opens post 1 and sends a comment. It never checks that the delete element (R.id.delText) stays hidden before that comment exists, so a delete option shown for content the user does not own would go unnoticed. The recording test checks that completeFrame is visible and that the timer reads "00:12". It then clicks useImg with performClick, which succeeds even if the view is laid out off-screen. So the test cannot catch a layout that pushes the button past the bottom of the window. The layout and visibility fixes themselves still need a look in the page code.

In the test, I assert that Jobs.visible finds no delText under the decor view right after opening the post. After the existing wait, I take useImg's position from getLocationInWindow and require its top plus its height to be no greater than the decor view's height. This check has to come before the click, because that is exactly the case the click cannot detect.